The battery status stage in app.mmi no longer builds. The packet types it imports now live in the packet package rather than app.command, and the AB155xDeviceControl members it reads and calls have been renamed: the logger, the partner-presence flag, the agent and partner device records, and the result callback. Until the stage follows those renames, the battery-level path cannot compile. It needs to build again with its behaviour unchanged: the same storing and reporting rules for agent and partner levels, and the same handling when no flow is running.

Right now MmiBatteryStatus walks the registered listeners and casts each one to AB155xDeviceControl. It logs the role and level, and skips the listener when LorvevelSdkManager.runningFlow is null. It then works out whether to report now. For an agent level it reports when no partner exists. For any other role it reports only when the role is PARTNER. An agent level is stored on the agent record, and if the report goes out at once the partner level is set to -1. Every other role is stored on the partner record. The report itself, a LorvevelBatteryInfo wrapped in a BATTERY_STATUS message, is sent only when the running flow's command is GET_BATTERY_INFO. All of this is correct and must survive exactly. The only problem is that the names it uses no longer match the code around it.

The fix is mechanical. The CommandPacket and CommandStatus imports move to the packet package, which matches what GetBatteryCommand already imports. The control member accesses switch to the current names: logger2, partnerExisting, agentDevice, partnerDevice and updateResult. The listener manager keeps listenerMap as a second reference to listeners, and I could leave the old names on the control as aliases in the same way. That works for the map because both names point at one object. For the partner-presence boolean, a second field would only hold a copy of the value and could drift from the real one. The device-record aliases would also have to be kept pointing at the same objects. So I'd rather update the caller than keep duplicate state on the control.

I also need to check the other call sites. Any remaining stages that still reference the old import location or the old control member names will break the same way. I want to confirm that logger2 is probably the same logger type with the same d(tag, message) signature. I also want to confirm that updateResult takes the same status code and message arguments that notifyResult did.

A test should pin down the whole reporting matrix. With no running flow, nothing is stored. An agent level with no partner reports the agent level and -1 for the partner. An agent level with a partner is stored but not reported. A partner level then reports together with the last stored agent level. A role that is neither agent nor partner is stored as the partner level but never reported. Under a flow other than GET_BATTERY_INFO, levels are stored and no result is sent.